The in-app web page has several problems with its JavaScript bridge. When a page asks for the user's info or asks the native side to go back, the WebView is touched from the bridge's calling thread. That can fail or misbehave instead of running reliably. JavaScript confirm() dialogs are silently auto-accepted, so users never see the question and cannot decline. Also, when the page URL comes from the server response, the fragment's notion of the current URL is not updated. All three should behave correctly: bridge calls take effect, confirm prompts give the user a real choice, and the current URL stays accurate.

Right now callUserInfo and goBack are @JavascriptInterface methods that call web_view.loadUrl, canGoBack and goBack directly. JavaScript interface methods are invoked on a WebView-internal background thread, not the UI thread. On newer Android versions, calling WebView methods off the thread that created the view throws or logs an error. So "getUserInfo" probably never reaches the page reliably, and goBack from the page may crash or do nothing.

The fix is to marshal each of these onto the main thread. The fragment already has a handler field used elsewhere. I'll wrap the body of callUserInfo and goBack in handler.post with a Runnable and keep the logic the same. callUserInfo still passes an empty getUserInfo() when SETTING_USER_TOKEN is empty. Otherwise it passes the userInfo JSON built from the same map keys, including m2ouid built from appname_en plus the user id. I could use getActivity().runOnUiThread instead. But the activity may be null if the fragment has detached, and the existing handler is the established pattern here, so I'll use it. I should still check that handler is created on the main looper. I assume so, but it's worth confirming. Other bridge methods in this class probably have the same problem. This change only covers these two, and the rest deserve a look later.

onJsConfirm currently calls result.confirm() and then returns super.onJsConfirm. That is wrong twice over. The user never sees the prompt, and resolving the result and then handing it to the default implementation is inconsistent. Instead I'll build an AlertDialog from getActivity() with the page's message, a "确定" button that confirms and a "取消" button that cancels, and return true so the WebView waits for our answer. I'll make the dialog non-cancelable. Otherwise a back-press or outside tap would dismiss it without resolving the JsResult, and the page's JavaScript would hang waiting. One edge case is getActivity() returning null if the fragment detaches mid-load. The existing code already assumes an attached fragment in this client, so I won't add special handling now, but it's a possible crash point to keep in mind.

Separately, when the URL is fetched from the server JSON, mUrl is set but currentUrl is not. Code that relies on currentUrl, such as sharing, refresh or back handling, would then see a stale or empty value. Setting currentUrl = mUrl just before showData() keeps them in sync.

For testing, a page that calls the callUserInfo bridge should receive getUserInfo with the correct JSON when logged in, and with no argument when logged out, without threading exceptions. Calling goBack from JavaScript after navigating should return to the previous page. A page calling confirm() should show the dialog, and the boolean returned to JavaScript should match the button pressed. The dialog must not be dismissible without a choice. After loading via the server-provided URL, currentUrl should equal that URL.